Two lookup methods in TaiinziSidouJpaController, the count-by-gene-number query and the list-by-gene-number query, open a database connection and prepared statement and never release them. Each call leaves resources open, which can exhaust the connection pool or database cursors under repeated use. Both methods should release these resources reliably, including when the query fails.

Right now getTaiinziSidouCountByGeneNo and the method that lists TaiinziSidou rows for a gene number both get a Connection from new HukuyakuDBUtil().getConnection() inside a plain try block. They then prepare a statement, run the query and read a ResultSet. From what I can see, neither the Connection nor the PreparedStatement is ever closed. Every call therefore leaks both, and if the query throws, nothing cleans up either. I should still check whether anything further down in each method closes them explicitly, because that would become a redundant close.

The least intrusive fix is to move the Connection and the PreparedStatement into try-with-resources headers. They then close in reverse order on both normal exit and exception, and the existing catch blocks and the timing code stay as they are. Writing explicit finally blocks with null checks would also work, but it adds noise for no benefit. The ResultSet is still opened inside the body. It closes when its statement closes, though I could add it to the header later. A test should confirm that both methods return the same counts and lists as before, and that repeated calls do not exhaust connections.